The TikTok metadata models, including TTMetadata, import Gson's SerializedName under the unclear alias b_2. That makes the field-to-JSON-key mappings hard to read and maintain. They should use the plain SerializedName annotation name while keeping the JSON keys and behavior unchanged.

Today TTMetadata maps code, data, msg and processed_time to their JSON keys through an annotation that is imported as b_2. Nothing in the name says it is Gson's SerializedName, so anyone reading the model has to look at the import to understand it. The same aliased import appears in Author, MusicInfo and Data, so I am cleaning them up together rather than leaving a mix of styles. Dropping the alias and writing SerializedName directly is the simplest fix. Keeping the alias and adding comments would be a poorer choice.

The key strings stay exactly the same, including processed_time. Author keeps its @field: use-site target and the rest keep plain annotations. @Keep stays, so shrinking should behave as before. A test should deserialize a sample response into TTMetadata and check every field, including nested Data and Author.